The view holders in this area are inconsistent about which helper performs their null checks. Some call Hx0 or KotlinChecks, and some call a bare Intrinsics whose binding is not obvious from the call site. RequestForOrderViewHolder is one of the holders using the bare Intrinsics name. Its constructor, findTitleView and findActionView should all unambiguously use Kotlin's standard kotlin.jvm.internal.Intrinsics checks, matching the other holders being aligned. The check messages and the behaviour must stay the same. That way a null context, a missing child view or a null argument fails the same way in every holder.

Right now RequestForOrderViewHolder calls Intrinsics.checkNotNullParameter on the context and on the view passed to findTitleView and findActionView. It calls Intrinsics.checkNotNullExpressionValue on each findViewById result before casting it to TextView, and there are five of those: product name, total cost, vendor name, vendor label and quantity. The bare name Intrinsics does not say which class it is. Depending on this file's imports and package, it probably either fails to resolve or could bind to some other class of the same name. The sibling holders have the same underlying problem in other forms. Some call Hx0.k and Hx0.j, others call KotlinChecks, and those are being moved to kotlin.jvm.internal.Intrinsics.

In the siblings that never referenced Intrinsics, the fix is to add the import and use the short name. Here I prefer to write the fully qualified kotlin.jvm.internal.Intrinsics at every call site. A qualified name is resolved the same way no matter what else is imported or declared in the package. An import would collide if a same-named class is already visible, so qualifying avoids that risk without my having to track down what the bare name currently resolves to. CommentViewHolder2 gets the same treatment, and other files with bare Intrinsics calls still need a look.

Behaviour should otherwise stay identical. The message strings remain "context", "findViewById(...)" and "v", the setLongClickEnabled(false) call is untouched, and both findTitleView and findActionView keep returning null after their check. One edge case matters: a view found under one of these ids that is not a TextView still throws ClassCastException at the cast, after the null check passes. The Kotlin standard library has to be on the compile classpath for the qualified name to resolve, and it probably already is, given the siblings import the same class.

A test should build the holder with a layout that has all five ids and confirm that construction succeeds. Passing a null context should throw with the parameter name "context". A layout missing one id should fail at the matching expression check. findTitleView and findActionView should return null for a non-null view and throw for a null one.